In the notifications screen, a pull-to-refresh that gets no answer from the backend, or any answer other than a list, wipes out the messages already on screen. Tapping a row can then fail or open the wrong message, and the refresh spinner keeps spinning. The lists should stay as they are unless a new list actually arrives. The spinner should stop when the request finishes, whatever the outcome. A failed network call must not cost the user what they were already looking at, and the screen must not look stuck.

Both AsyncTasks in NotificacionActivity, the pull that sends `last` and the initial load that sends "0", clear `id_push`, `mensaje` and `fecha` at the start of `doInBackground`, before the request is made. They then copy whatever `SP33_POSTNotificaciones` returned into those vectors, still on the worker thread. Only `onPostExecute` with `resultado == 3` builds a new `NotificacionAdapter` over them. So on any other result, including the backend not answering, the old adapter keeps pointing at vectors that are now empty or partly filled. The list still shows rows, but tapping one reads data that no longer matches. On top of that, those vectors are changed off the UI thread while the adapter reads them. Nothing I can find in these tasks ever calls `setRefreshing(false)`, so a pull leaves the spinner on.

The fix I want is to touch the shared vectors only on the UI thread, and only when a list has come back. `doInBackground` should do nothing but make the request and record `result`. The clear and copy move inside the `resultado == 3` branch of `onPostExecute`, just before the adapter is rebuilt. I considered filling temporary vectors in the background and swapping them in later, but the response object already holds the lists, so copying from `postnotificaciones` in `onPostExecute` is simpler and avoids the race. After `loading.dismiss()`, which already runs for every result, I add `mSwipeRefreshLayout.setRefreshing(false)` so the spinner stops on success, error and logout codes alike. That call probably does nothing harmful on the initial load, when no pull is running, though I should still check it.

NotificacionFragment has the same pattern and gets the same treatment. It also gets a guard on `getActivity() == null`, because a task can finish after the user has left the fragment. The same guard goes into `Promociones_Fragment` and `MisVehiculos_Fragment`. The vehicles task has a similar data-loss problem: it calls `deleteAll` before checking the code. It should clear the table only for 3 or 4, so a failed call keeps the stored vehicles.

Tests should pin down the following. A pull while the server is stopped ends with `isRefreshing()` false, and tapping row 0 still opens the "Bienvenido" message. A vehicle pull with no backend keeps the saved rows available offline. Leaving a fragment while its request is held, then letting it answer, must not crash, and the next screen's title must be correct.